Action buttons such as the OK button of the transport multiple-changes dialog reach their context through long nested casts, for example casting to PanelContext, then to ViewerContext for the parent, then back to PanelContext for the grandparent. Every navigation up the context chain repeats this pattern. This makes the code hard to read, and it breaks easily when the hierarchy changes. Contexts should be reachable with their concrete types already known, so this button and similar ones can use plain calls like getContext().getPanel(). The behaviour must stay exactly the same.

Today this OK button treats getContext() as some general context type. Each time it needs the panel, key page, parent viewer or grandparent list panel, it casts step by step. For the panel it casts to PanelContext. For the parent it casts to ViewerContext to get the presentator's BigContentViewer. For the grandparent it casts to PanelContext again to find the "items" ListViewer and restore the selected rows after updateUI. The same chains appear in the stop-editor and updateMainObject calls, in the per-transport reload through transportProxy._universalGetCurrentObject, in the road-job link priority and limits lookup, and in the EventQueue.invokeLater refresh block.

The cause is that the context accessors return an untyped or base type. That type says nothing about where a button lives or what its parent is. Since the framework is being reworked so that context types carry their parent's type, getContext() here should already return a PanelContext whose getParentContext() is a ViewerContext, and whose parent in turn is a PanelContext. Once that holds, every cast in this file is redundant and I can drop them.

I could instead write a small private helper per class, such as a "listPanel()" method that hides the cast chain. That would just move the unchecked casts somewhere else and repeat them in every button. The sibling classes change the same way, including DeviceTestingReportSetNextStatusButton, WayBillSimpleMultipleChangesOkButton and DeviceTestingReportSetStatusOkButton. So the real fix is to put the type information into the context and base-action generics, and have the buttons call through directly. This file only gets simpler. Its logic, including the "nothing selected means do nothing" branch and the row-selection restore, stays as it is.

I need to watch one thing. The chain has to resolve to the same objects as before. getContext().getParentContext().getPresentator() must still land on the viewer context that owns the BigContentViewer. Two levels up must still be the list panel with the "items" presenter. If MultipleChangesOkButton or its base class does not yet declare the right generic parameters, this file will not compile, so I need to check that base class and PanelContext/ViewerContext together. The call inside the anonymous Runnable uses the outer getContext(), and that works the same with typed returns. Some imports of PanelContext or ViewerContext may become unused here and should probably be removed if nothing else uses them.

Other work: the base action class, the OKButton nested in PanelContext, BeanViewerAction and the context classes need their generic signatures. All callers that build these buttons need their declared types to agree. Any button placed under an unexpected kind of parent context used to fail at the cast at runtime, and will now fail at compile time or need a different type argument. I should look for such cases rather than assume none exist.

For tests, pinning behaviour matters more than the refactor. With a mocked context hierarchy of a panel dialog, a viewer parent and a list grandparent, pressing OK with an empty selection should save nothing. With selected transports, each one should be reloaded by id and only the ticked fields overwritten. Job links should be saved once for every pair of transport and job kind. After the refresh, the previously selected row indexes should be set again on the "items" ListViewer.